Today several Robolectric tests (the daily note, home and Kovenant UI setups) each start Fresco by hand. Each one points nativeLibraryDir at a temp or cache folder so SoLoader does not fail, and then calls Fresco.initialize. That is repeated and fragile. It also does not match the app's own start, which sets Fresco up itself. Fresco's native memory chunks and native blur cannot load on this test host. Fresco should work the same for every test and for the start command without per-test setup, using only its Java code paths.

Right now each test class guards with Fresco.hasBeenInitialized(), patches nativeLibraryDir, and initializes Fresco itself, because the plain test application does not run TideApplication's start. The lifecycle plugin already puts SoLoader in test mode and resets other per-start state, so SoLoader loading is not the real obstacle any more. The remaining obstacle is what Fresco does next. ImagePipelineConfig probably picks a native memory chunk type by default. Drawee blur postprocessors probably call NativeBlurFilter.iterativeBoxBlur. Both need Fresco's native libraries, which this host never loads.

I'd rather not keep initializing Fresco in tests with a hand-built config, because that drifts from what the app actually sets up. Instead I let the app's own start build its pipeline and correct only the two native touchpoints with Robolectric shadows. ShadowImagePipelineConfig returns MemoryChunkType.BUFFER_MEMORY from getMemoryChunkType, so pools use Java buffers. ShadowNativeBlurFilter forwards the static iterativeBoxBlur to IterativeBoxBlurFilter.boxBlurBitmapInPlace with the same bitmap, iterations and radius. Since the plugin class is already on the classpath, I nest the shadows there as public static classes. They have to be listed in robolectric.properties so every test and the start command get them; that file still needs the entry. With that in place, the manual Fresco blocks in DailyNoteTest, MainUi.install and HomeTest come out. HomeTest's @Before becomes startKovenant, which only clears prefs and sets the Kovenant dispatcher.

The edge case is a test that relied on its own earlier Fresco.initialize running before the app start. That now depends on the app starting Fresco, which I should confirm holds for each affected test. A test should pin down that a blurred drawee or postprocessor runs without an UnsatisfiedLinkError, and that the pipeline reports buffer memory chunks.